When a user taps a photo set in the set list, the app fetches that set's images and labels each one with the set's id, title, summary and add time. That metadata is looked up by position in the current set list only when the response comes back. If the list is refreshed, filtered or paged in the meantime, the images get another set's details, or the lookup fails outright. The images returned for a tap should always carry the metadata of the set that was actually tapped, whatever happens to the list while the request is in flight.

Today, a tap on the set tab (currentindex 0) turns the list position into an index k = position - 1, because the header view takes position 0. That index goes into the field clickedIndex, and initget fires the GET request with the id of picsTao.get(k). When the response arrives, onSuccess calls Bindpic with the live picsTao list and clickedIndex. For each returned row, Bindpic copies id, title, zhaiyao and add_time from picsTao.get(k).

The trouble is the gap between request and response. picsTao is the list that filtering and reloads rebuild, and the switchtype and filter fields suggest it gets replaced or refilled. If that happens before the reply lands, clickedIndex points into a different list. The images then take the metadata of whatever set now sits at that slot. If the new list is shorter, the get throws. The comment on Bindpic already admits the fragility: it says k must be a valid index whenever the response has rows. Nothing enforces that.

My fix is to hold on to the tapped item itself instead of its position. I'll replace clickedIndex with a clickedSet field of type PicsItems, and have Bindpic take that single item instead of the list plus an index. I'll set the field inside initget, right before the request goes out, after the size and null check passes. That way the stored item and the id in the URL always come from the same object. I'd rather not keep the index and re-check bounds in Bindpic. That would stop the crash, but the images could still be labelled with the wrong set's data. Nor do I want to parse the set id back out of the response, since rows only supply original_path.

Some edge cases stay as they are. onSuccess doesn't check the request code, so any success is still parsed as set detail. If two taps happen quickly, the second overwrites clickedSet. A reply to the first tap would then be labelled with the second set, though that is no worse than the index version. If initget's guard fails, no request is sent and clickedSet keeps its old value. That's harmless, because no response will come for it. If a response with rows ever arrives while clickedSet is still null, Bindpic would throw. The tap path always sets the field before sending, so that needs the code-agnostic onSuccess to be hit without a prior tap. I'll leave it, but I want to note it.

Beyond the field and Bindpic's signature, the tap handler's comment needs updating, since it no longer assigns the index. Bindpic is public, so I should check the project for other callers using the old four-argument form before changing it. The comments should now describe the item, not an index into picsTao.

A test should tap a set, then replace picsTao with a different list (including a shorter or empty one) before calling onSuccess. It should then check that every image in datas carries the tapped set's id, title, zhaiyao and add_time, and that nothing throws. A second check should confirm that the id in the request URL matches the id copied onto the images.